The bill-detail parsing in RechargeBillListActivity uses unclear local names: the parsed pay-detail array is called `Jarray`, capitalised like a type, and the loop element is a vague `obj`. Rename them to clear Java-style names so the code reads plainly, without changing behaviour.

The method parses `billInfo.getPaydetail()` with the Gson parser and calls `getAsJsonArray()` on the result. It stores the array in a local named `Jarray`, which breaks the lower-camel-case rule for locals and looks like a class name. The loop variable `obj` hides that each item is a `JsonElement` that Gson turns into a `PayInfo`. The neighbouring pay activities are getting the same kind of cleanup: `arg0`/`arg2` become `v`/`position`, and `view01` and `intent1` get descriptive names. I want this file to match them.

This is a pure rename. I rename `Jarray` to `jsonArray` and `obj` to `element`. The parse call, the `fromJson` into `PayInfo`, and building `payinfolist` stay as they are. That includes the existing comment that `getAsJsonArray` throws if paydetail is not an array. Both names are local to this method, so nothing else has to change. I leave `payinfolist` and its redundant `clear()` alone to keep the scope tight. No new test is needed. Any existing test of bill-detail parsing should still pass, turning a paydetail array into the same `PayInfo` list.